In the chat list, a recycled customer attachment row can keep a stale tap action. A failed upload can still open the file from its name, and a sent attachment can still fire the retry handler from the row. Each row should react only to its current status.

Right now showFailedStatus sets a click listener on chatItemRootContainer that calls attachmentUploadFailsListener, but it leaves attachmentName alone. The sent-status branch hides chatItemStatusText because recycling can leave failure text behind. It then wires attachmentName to open the file through the throttler, yet it never clears the root container's listener. Since holders are reused, whichever listener an earlier bind set stays active. A failed row can open a file that never uploaded, and a sent row can trigger a retry.

The fix is to reset the listener that each branch does not own. In the failed branch I pass null to attachmentName's setOnClickListener and set isClickable to false, because passing a listener makes the view clickable again. In the sent branch I clear the root container's listener. I prefer this to one shared reset at the top of bind, since it keeps each branch self-contained. A probable third state, such as uploading, should still be checked for the same problem. A test should bind a holder as failed, then as sent, and confirm a root tap does not call the failure listener. It should also do the reverse and confirm that tapping the name does nothing.